Several listener and callback classes read a static constant into a local variable that nothing ever uses, for example `int i = WebActivity.INIT_COUNT;` placed just before updating the play/pause button. These reads have no effect. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In PlayingStateListener, both `onError` and the Playing branch of the state callback assign `WebActivity.INIT_COUNT` to a local `i`. The value is then dropped, and the only real work is `aivBarPlayPause.setSelected(true)`. The same pattern appears across the other listeners and callbacks: `WebActivity.INIT_COUNT`, `MusicFragment.INITIAL_INDEX`, `PushAdsBannerType.DEFAULT_TYPE` and `RewardDialog.NO_RESULT` are each read into locals that nothing uses. A plain static field read has no side effects. The one exception is that a read can trigger class initialization of the owning class the first time it happens. Here the listener already holds a `WebActivity` instance, so that class is probably loaded already. Deleting the locals is simpler than renaming them or adding suppression annotations, which would keep meaningless code around.

I delete the locals and leave the null checks, the `setSelected` calls and the ordering of analytics and dismissal untouched. To confirm the cleanup is behaviour-neutral, a test should check that `onError` and a Playing status still set the play/pause button to selected.